After a user signs in with an SMS verification code, the app forgets how they signed in. The settings screen should ask such a user to set a password before logging out, so they are not locked out of an account they cannot reopen without a code. It should ask only if no password exists yet.

Today LoginVerifyCodeNewActivity sends the code and stores the token through PassportManager. It then calls LoginUtils.fetchUserInfo, and on success it sets RESULT_OK and finishes. Nothing is kept about the login method. The settings screen therefore cannot tell a code-only user from one who has a password. I need a persisted flag that the settings logout path can read.

I'll write it only after fetchUserInfo succeeds, because only then does the user info carry the server's hasPassword value. The flag is true when signing in by code and the account has no password (PasswordUtils.hasPassword() is false). A code login for a user who already has a password clears any stale true.

The flag lives as a UserPreference entry through PreferenceUtils, which already has a setBoolean. Writing it from the general login flow would lose how the user signed in, so it belongs here.

Still to check: the settings logout dialog should read the flag, and setting a password should clear it. Tests should pin both cases: a code login without a password sets the flag, and one with hasPassword == 1 leaves it false.